The "check for updates" link appears on both the Settings screen and the About screen. Each screen builds its label with its own copy of a long inline conditional that picks between "checking", "up to date" and "check for updates". Both copies have to stay identical, and it is easy for them to drift apart if someone edits one and forgets the other. The link should show the same text in both places, driven by one rule: "up to date" only after a finished check that found no update.

Today SettingsScreen and AboutScreen each pass LinkButton a nested if/else expression over UiState. While `checkingUpdate` is set it shows `s.checkingUpdate`. When `updateChecked` is true and `update` is null it shows `s.updateUpToDate`. In every other case it shows `s.checkUpdate`. The two expressions are the same today, but they are duplicated inline, hard to read on one line, and nothing keeps them in sync.

I'll move the rule into a small private top-level function next to `themeName`. It takes `Strings` and `UiState` and returns the label through a `when` with no subject. Both screens will call it. I prefer this to storing a computed label on UiState because the text is presentation logic that depends on the localized `Strings`, and `themeName` already sets the pattern of small private helpers in this file. The order of the branches matters and has to stay as it is. "Checking" wins even if an earlier check already completed. "Up to date" appears only when a check has finished and `update` is null, so a pending update, or no check at all, falls back to "check for updates". I'll keep the click handlers as they are: `onCheckUpdate` in Settings and `onCheckForUpdate` in About.

Nothing else in the file needs to change. A test, if one is written, should pin down the truth table. With checking=true the label is "checking" whatever the other fields hold. With checked=true and no update it is "up to date". With checked=true and an update present, and with checked=false, it is "check". It should also confirm that both screens render the same label for the same state.